The ViewPagerIndicator and the other custom views look up their styleable attribute arrays through a separate shared holder, `AppStyleables.KzVideoPreviewStyles`, and not through the app's generated resources. They should read these arrays straight from the app's own resources. That keeps the declared attributes and the code in one place and makes the indirection unnecessary.

Right now ViewPagerIndicator's constructor calls obtainStyledAttributes with `AppStyleables.KzVideoPreviewStyles.PagerIndicator` and passes 0 for both defStyleAttr and defStyleRes. It then matches attribute values to enums by ordinal. The file already imports `com.netease.bluebox.R`, so the generated `R.styleable.PagerIndicator` is in reach. I'll switch to it and drop the `unnamed.AppStyleables` import, keeping the 0, 0 arguments. This is the smallest step that removes the dependency, and it is better than keeping the holder as a thin alias. The same swap applies to the other views that use these arrays, such as KzFlowLayout, KzEmojiEditText, StarRatingBar, KzVideoPreview and LoadingLayout. Where a file lacks the R import, I add it.

The main risk is index order. The views read attributes by position: here the ordinal handling, and elsewhere getInt(0…), getDimension(1…) and the like. So the order of attributes in the generated R.styleable arrays has to match the order the old AppStyleables arrays used, and I need to check that. A test should inflate each view from XML with its attributes set and confirm the values land in the right fields. That includes an out-of-range enum ordinal leaving the default in place. Once nothing references AppStyleables, it can probably be deleted.